The Wi-Fi access point step of the add-device flow (Template30Fragment) no longer fits the code around it. It refers to the pull-to-refresh view, the access point list update helper and the password dialog's creation call under names that don't match what the layout binding and those helpers now offer. The step should use the current names so it builds again, with the same behaviour: pull to refresh reloads the list, the spinner stops when results or errors arrive, and picking a network opens the password dialog with the device's pkDevice.

Right now the fragment reaches the pull-to-refresh view through binding.swipeRefresh in three places: the refresh listener set in onCreateView, clearing isRefreshing in showAccessPoints, and clearing it in showErrorMessage when no password dialog is open. The view in item_add_device_step_template30 probably now has an id that generates refreshLayout, so all three references have to move together. One stale reference would still break the build. showAccessPoints also builds AccessPointItem with named arguments and passes the result to AdapterUtils.updateList. showPasswordDialog creates the dialog through WifiPasswordDialog.factory.create. I need to check these against the current AdapterUtils and WifiPasswordDialog. I expect updateListWithProgress and a newInstance companion function with the same three arguments.

I'm keeping this to renames and not touching the flow. The early return when viewModel5 is null stays after the spinner is stopped, so a missing presenter still clears the refresh state. The check for an open password dialog in showErrorMessage, and dismissing the previous alert before making a new one, also stay as they are. For AccessPointItem I'm switching to positional arguments: the access point, false for selected, and the presenter. That only holds if the constructor still takes its parameters in that order. Named arguments would have caught a reorder, so I'll confirm the order first. It's unclear whether the parameter names changed, and that would be the reason the named form no longer compiles. The list subscription is still stored in listSubscription, so any disposal code that uses it keeps working. I still need to check that updateListWithProgress returns something compatible with that field.

A test should pin down the visible behaviour. Delivering a list of access points clears the refreshing state and fills the adapter with one item per access point, none of them selected. Delivering a list with no presenter clears the spinner and leaves the adapter alone. An error while the password dialog is open leaves the refresh state unchanged. Opening the password dialog passes the pkDevice stored under "arg_step".